Searching buckets by text goes wrong in two ways. A bucket is returned once for every matching text it holds, so it can appear several times. The country and language filters are checked only against the text's context, never against the bucket's own context, so buckets from another locale can come back. Separately, after a bucket is read from XML, its metadata key/value entries are not attached to the bucket as its metadata, so the links are wrong once the entries are persisted.

The named query DB_Connector.getBucketsByText joins Bucket to Text on the bucket identifier and selects b with no DISTINCT. Any bucket with two or more matching texts therefore comes back more than once. The :country and :language parameters are compared only with t.context, so a bucket whose own context differs can still match through its texts. I plan to add DISTINCT and to apply the same two "or '-'" conditions to b.context. Ordering by b.sequence should still work with DISTINCT because sequence is a column of b itself. The query has the results-cache hints set, but the cached results should follow the new query text. I am not adding a separate query for bucket-level filtering, because callers already pass "-" to mean "any", so reusing that convention keeps them unchanged.

For the XML side, JAXB fills the metaData list, but each KeyValue ends up linked through its bucket relationship and not through bucketMetaData, which is the side that owns metaData. I will add a package-private afterUnmarshal(Unmarshaller, Object) callback, which JAXB calls by convention. In it I go through metaData, clear setBucket and set setBucketMetaData(this). Doing this inside the entity keeps each import path from having to fix the links itself. I need to check whether metaData can be null when the XML has no entries. If it can, the loop throws a NullPointerException, so I should confirm the list starts out empty or add a guard.

Tests should check three things. A bucket with several matching texts is returned once. A bucket whose context does not match the requested country or language is excluded, while "-" still matches everything. After unmarshalling, every metadata entry has bucketMetaData set to the bucket and bucket set to null.